When a meal's details load, the screen never learns whether some of the meal's items lack nutrition information, because that result is computed and then discarded. And even when it is computed, only the last item counts. Users should see the meal flagged as missing info whenever any ingredient is incomplete.

In MealLoadDetailsUseCase, the details builder calls getCurrentMealItems and uses only its mealItems to build currentMeal. The CreatedMealItems result also carries isMissingInfo, but that field is private, so MealItemDetails is built without it. Inside the per-item loop, isMissingInfo is overwritten with mealItem.isMealInfoMissing() on each item, whether or not it matched. That makes the flag reflect only the last item processed, so an incomplete ingredient earlier in the list gets masked by a complete one later.

I'll keep the CreatedMealItems result in a local and read both mealItems and isMissingInfo from it. That means making the field public in the data class. I'll pass the flag into MealItemDetails as isMissingInfo, which needs a look to confirm that constructor parameter exists and is consumed downstream. In the loop I'll OR-accumulate the flag so that a single missing item sticks. Calling getCurrentMealItems twice would be the wrong approach; it does the work twice. Tests should cover a meal where only the first of several items is missing info, one with no missing items, and one with all items missing.